The data models behind the article and blog screens have changed. Response properties now use different casing, for example the user id and follow flag, and several list fields may now contain null elements. The header object's follow flag and the category wrapper's expected element type have also changed. The article view model no longer compiles against these models, which blocks the build. It needs to build again and behave as before: ads and blog articles still load into the feed, detail headers still show the author and follow state, and community categories still reach observers. Null entries in the lists must not crash the feed.

The view model currently assembles the feed by adding `result?.homeNewsFlowAd`, `result?.blogArticleFlowAdList` and `result?.blogArticleLists?.data` straight into `adList` and the list being built. Each call is guarded by an `isNullOrEmpty` check and falls back to `throw NullPointerException()`. For both article and blog details it reads `result.UID` into `header.uid` and writes `result.isFollow` into `header.followed`. When loading community categories, it casts the response to `ArrayList<*>?` and passes it to `BlogCategoryDataWrapper`. All of these now fail to type-check. The id accessor is now `uID` and the header's flag is `isFollowed`. The ad and article lists are typed with nullable elements, so adding them to non-null collections fails. The wrapper probably wants a typed list, so a star-projected list no longer fits.

For the lists I plan to call `filterNotNull()` inside the existing elvis chain. A plain cast to a non-null list type would compile, but a null element would then surface as a crash deep in the adapter. Filtering drops those entries quietly, which is the behaviour the feed wants. One edge case: a list made up only of nulls passes the `isNullOrEmpty().not()` guard, but filtering leaves nothing to add. That is harmless, and the existing "all ads" handling further down still runs afterwards. The outer null still throws as before, so the error path does not change.

For categories I plan to cast to `ArrayList<HomeClassListRespItem>?` and import that type. The cast's element type is unchecked at runtime, unlike the old star-projected one. If the service returns some other element type, it would fail later rather than at the cast, so the declared return type of `getCommunityDefaultClass` still needs a look. The early returns on null and on empty stay the same. The detail-header edits are simple renames. The `imagesList` handling stays the same.

The same renames ripple through other callers: the expert adapters, the plan header, the comment delegates and the expert home view model. Together they need the new id accessors, the `isFollow` property form, and the renamed callback and dialog parameters. A test should pin down three things. Null elements in the ad and article lists are dropped and the remaining items keep their order. The detail header gets the uid and follow state from the response. An empty category response posts nothing to the observer.